Tapping a video on the front page crashes the app when that item's URL is null or lacks a "watch?v=" segment. Such items should not bring the app down. They should open the same way the section label does, so one malformed entry cannot break the whole screen.

Right now `onSingleItemClick` treats any non-negative `position` as a real video. It then takes `item.getUrl().split("watch\\?v=")[1]` as the "vid" extra. If the URL is null, that call throws a NullPointerException. If the URL has no "watch?v=", the split yields one element and the `[1]` index throws. The existing comment even states the assumption that the URL must contain it. I'll widen the guard so the video branch runs only when the position is non-negative, the URL is non-null, and it contains "watch?v=". Everything else falls through to the existing `fromLabel` branch.

I prefer this to catching the exception or inventing a fallback id. It reuses a path the code already has, and the intent stays visible. I'll also pass a limit of 2 to the split. That way a URL with a second "watch?v=" still returns everything after the first occurrence as the id, instead of only the piece up to the next match. Tests should cover a null URL, a URL without the marker, a normal watch URL, and a negative position.